On the red envelope list screen, swiping between the two tabs sometimes stops reloading the visible list. This happens after the activity is recreated, for example on rotation or after process restore. The page listener should always refresh the fragment the user is actually looking at, so the shown data never goes stale.

The activity keeps redEnvelopeFragment1 and redEnvelopeFragment2 in fields so its page listener can reload the visible list. Right now those fields are set inside MyAdapter.getItem. FragmentPagerAdapter only calls getItem when no fragment is registered under its tag yet. After recreation the FragmentManager restores the old fragments, and instantiateItem reattaches them without calling getItem. So the fields probably stay null, or point at new instances that are never shown, and the reload misses the on-screen fragment.

The fix is to override instantiateItem, call super, and store the fragment it returns in the field for position 0 or for the other page. That result is always the attached instance, whether it was restored or newly built. Only two pages exist, so the else branch covers the second one. The cast to RedEnvelopeFragment assumes getItem only ever returns that type. I still need to check what getItem does with the fields once this is in. The field comment should name instantiateItem instead of getItem. A test should recreate the activity, swipe between tabs, and confirm the visible fragment reloads.